The recursive subfolder loading in Folder uses a local named subFolders2, which sits right next to the subFolders list it gets added to and hides the difference between the two. Give it a name that says these are the children of the folder being built. Behaviour must stay the same.

In the cursor loop of the subfolder loader, each row yields a folder id, name, parent id and creation time. It loads that folder's documents through Document.loadDocuments, then calls loadSubFolders recursively for the folder's own subfolders, and builds a Folder that goes into the outer subFolders list. The recursive result is held in subFolders2. That name reads like a copy of the outer list, but it is really one level deeper. I'll call it childFolders, since it is the child list handed to the new Folder's constructor.

This is a pure rename of a local, so the constructor arguments and their order stay as they are, and the recursion and cursor handling don't change. The same kind of cleanup is happening in FolderNode's search queue and the editor activities. Nothing outside this method refers to the local. Existing tests of folder tree loading, if there are any, should keep passing with the same nesting.